The handler that opens the photo options when the circular family-member image is tapped is named clickImage1, which says nothing about its purpose. Give it a descriptive name, so the tap handlers in the family-member edit screen read clearly and maintainers can tell which view triggers which method.

Right now the view binding finds imageFamilyMember, casts it into imgFamilyMember, and attaches an EditFamilyMemberImageListener. That listener's doClick calls details.clickImage1(), which only calls selectImageFromOptions(). Per the comment in the binding, the photo can be reached from three taps: the circular image, the etPicture field and imgPicture. The name clickImage1 does not show which of the three it belongs to. I'm renaming it to clickMemberImage, after the imgFamilyMember field it serves. The behaviour stays identical: it still only calls selectImageFromOptions.

The method is public, so I'm not adding a new method next to the old one. That would leave two names for the same action. A plain rename across every reference is cleaner. There are three places to update: the method itself in EditFamilyMemberDetails, the call and the Javadoc in EditFamilyMemberImageListener, and the description string passed to Utils.findRequiredView. That string only shows up in error messages, but if it is left alone it would still name a method that no longer exists. I still need to search the project for any other caller of clickImage1, such as layout XML or other listeners. Nothing new needs testing. Building the project should show that there are no dangling references, and tapping the image should still open the image options.